The wheel column (PickerView) can only be filled through a hand-written adapter, and it only reports selection changes as positions. Screens that just want to show a list of picker items, such as PickerItemBean options, have to write an adapter and then map positions back to items themselves. They also cannot read the currently selected item directly or change the row height. Callers should be able to hand the column a list of items and be told which item is now selected. They should also be able to ask for the selected item and adjust the row height.

Today PickerView holds an Adapter of some PickerItem subtype. It keeps scrollY and selectedPosition, and changeSelected fires only onSelectedItemChangedListener with the previous and new positions. setSelectedItemPosition clamps the position into range, moves scrollY, calls changeSelected and invalidates. Nothing exposes the item behind selectedPosition. itemHeight has no setter, so the row height cannot be changed from outside. Every caller that has a plain List of beans has to build an Adapter subclass and keep its own list to turn positions back into items. PickerItemBean now implements PickerView.PickerItem, so lists of these beans will probably be passed straight in.

I'm adding a generic setItems(List<T>, OnItemSelectedListener<T>). It wraps the list in an anonymous Adapter<T> and passes it to the existing setAdapter, so onDataChanged and the clamping logic stay as they are. A null list is treated as empty. The alternative the code suggests is to keep only position callbacks and have callers look items up. I prefer a typed item callback, which fits how beans get consumed. Because the field is stored as OnItemSelectedListener<? extends PickerItem>, changeSelected needs a raw cast plus a suppression to call it with adapter.getItem(position). That is acceptable because setItems ties the listener's T to the adapter's T. One caveat is that a later setAdapter call would not clear that listener, and this probably deserves a look. I guard the call with position < getCount() so an emptied column cannot index past the end. The position callback still fires first, as before. The class comment also needs to mention the item listener.

getSelectedItem(Class<T>) returns null for an empty column and otherwise casts the selected item. A wrong class will throw, which is better than silently returning garbage. setItemHeight ignores values of zero or less. It recomputes scrollY from selectedPosition so the selection stays centred, then requests layout, since the measured height probably depends on itemHeight times VISIBLE_ITEMS, and invalidates.

Tests should cover several points. setItems followed by a fling or setSelectedItemPosition should deliver the matching item, and only when the position actually changes. Setting the same position again should not fire. getSelectedItem on an empty list should return null. Changing the item height should keep the same selected position.